A report whose platform_rates extra is not a number currently throws NumberFormatException and breaks report handling. Such a value should be logged and skipped, so processing continues and a later report can still supply the rates. The method that calls notifyAll should also hand back token from inside its locked block.

Right now, when VideoMode.ratesInfo is still 0 and a report carries platform_rates, I pass the string straight to Integer.valueOf. Any non-numeric value throws out of the handler. I catch NumberFormatException around that call and log the bad value with info. ratesInfo then stays 0, so the next report carrying platform_rates gets another try, and system keeps its -1 until a good value arrives. I also update the comment so it no longer says the value throws.

Separately, in the method that ends with this.notifyAll(), token is currently returned after the block that holds the monitor closes. That block is probably synchronized on this, since notifyAll needs the lock. I move the return inside the block so token is read while the lock is still held, and a waiting thread probably cannot change it before it is returned.

A test should send platform_rates such as "abc" and expect no exception and ratesInfo still 0. A following numeric report should then set ratesInfo.